When a user pulls to refresh a topic's post list, or their own post list, and the server now returns no posts, the old posts stay on screen and no empty view appears. A refresh that finds nothing should clear the list and show the empty state.

In the topic list's response handler, an empty page is only acted on when isFirstLoadData is set. In that case the list is replaced and flPostEmpty is shown. In every other case nothing happens. That is right for an empty next page, where the current list and nextPageId should stay. A refresh also fetches a first page, though, so when it comes back empty the stale posts remain and the empty view stays hidden. I'll add a branch for the case where it is not the first load and isAddMore is false. It clears milieuPostInfo's list in place, shows flPostEmpty and calls notifyDataSetChanged on milieuPostInfoAdapter. Clearing in place keeps the adapter pointed at the same list. nextPageId stays untouched, and an empty load-more still does nothing.

MilieuMinePostFragment has the same gap and gets the same branch, with its comment updated to match. The tests should post something and let the list show it, then delete the post on the server and pull the list down. They should check that the post's text is gone and that the empty view is visible, once for the mine-post fragment and once for the topic list.